The SharedPreferences calls on the "com.unity3d.player.UnityPlayer" store pass a bare 0 as the mode. That hides what access mode is intended and makes the calls harder to review. Each call should state its private mode by name, with behaviour left unchanged.

Several places open the "com.unity3d.player.UnityPlayer" preferences file with a literal 0 as the mode. These are the auth callback handling in MainActivity's intent processing, createAuthState, and GetToken in GetTokenData. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes no runtime behaviour. The same store is still read and written, and the state and token keys are untouched. The benefit is that the private intent becomes explicit, and a reader no longer has to remember what 0 means.

I'm using the framework constant rather than defining a local one, so the code stays in line with Android conventions. MainActivity probably already imports Context, since createAuthState takes a Context parameter. GetTokenData only imports Activity and SharedPreferences, so it needs an import of android.content.Context. Other callers that open this preferences name probably deserve the same treatment and should be checked. No new test is needed, because behaviour is identical. Existing token and state round-trips should keep passing.